When the watch asks the phone for nearby departures, the phone answers from whatever location fix it has, even a coarse one several hundred metres off. The result can be the wrong stops, or an error saying no line is near. The phone should keep listening for location until it gets a reasonably accurate fix, then stop, so the watch shows the right nearby lines.

Today the messenger treats a fix as usable once it is fresh, meaning younger than LOCATION_FRESHNESS_MS (five minutes), and it pays no attention to accuracy. A network-based fix with a 500 m radius counts the same as a GPS fix. I plan to add an accuracy check that is separate from the freshness check. A fix counts as accurate only if it is non-null, reports an accuracy, and that accuracy is at most 100 metres. A fix with no accuracy counts as inaccurate. Probably the LocationProvider path that decides when to remove its update listener also needs to use this check, so that a fresh but coarse fix does not end the updates. That wiring still needs a look.

The test has to pin down the whole sequence. First a coarse 500 m fix goes in and getLocation is called, and the listeners on the LocationManager must still be registered. Then an accurate fix is simulated, and after idling the listeners must be gone. I am also moving the station coordinates to the Ferry Terminal, where three lines stop. That is fewer than the watch's five rows, which keeps the row expectations clear.